Changing a setting that needs an app restart currently does nothing, because the settings screen has no restart behaviour unless something assigns one from outside. Users should see the app restart through the splash screen by default when such a setting changes, so the new value takes effect without a manual relaunch.

Right now SettingsFragment declares `restarter` as a nullable SettingsRestarter that starts as null. Unless a caller sets it, any code that calls it with a safe call probably does nothing, so a restart-requiring change leaves the app running with stale state. I'm giving the property a default instead of wiring an assignment from SettingsHostActivity: a SplashRestarter that relaunches through the splash flow. Keeping the property a nullable var still lets tests or hosts swap in another implementation, or null, if they need to.

SplashRestarter lives in the package `unnamed`. That name is unclear and it still needs a look, but the import has to match wherever the class actually ends up. The class itself has to implement SettingsRestarter and have a no-arg constructor. A test should pin down that a freshly created fragment's `restarter` is non-null and is a SplashRestarter, and that an injected replacement is the one invoked on a restart-requiring change.